The group-buy tab screen misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The child pages come back on their own, but the screen ignores them. It stacks fresh copies on top, leaves old ones orphaned or overlapping, and always jumps back to the first tab. After recreation the screen should look as it did before: the same tab selected, and exactly one instance of each page that was already open.

Today onCreateView gives the content FrameLayout a fresh View.generateViewId() every time. onViewCreated then always calls select(0), and select looks at the pages array. That array is a plain field, so after recreation it is empty, and select builds a new page and adds it to frame.getId() with no tag. The child FragmentManager, meanwhile, restores the previous child fragments by their saved container id. Because the frame got a new id, those restored fragments either find no container or are left dangling. The new instances pile up beside them, and the user's tab choice is lost.

I plan to keep the container id stable by saving it in onSaveInstanceState and reading it back from savedInstanceState. I only generate a new id when none was saved, which is when the stored value is 0. Giving the frame a fixed resource id would also work, but generating one at runtime fits how this view is built in code. Next, I add each page with a "page" + index tag so it can be found again. In onViewCreated, when there is saved state, I fill pages[] with findFragmentByTag and restore the saved current index, clamped to at least 0. I also reset current to -1 so that select() performs the show/hide pass instead of treating the index as already active. Tags are better than relying on array order, because pages that were never opened stay null and are created lazily as before.

A test should recreate the fragment with the second tab selected. It should then check that the same tab is visible, that the child FragmentManager holds no duplicate fragments, and that switching to a tab never opened before still creates it.